In ServerListRefresher, the field that holds the Catalog passed to the constructor is called `config`. Everywhere else in the project "config" means a tunnel configuration, so the name misleads anyone reading the refresh logic. The field should be named for what it holds. Behaviour must not change.

ServerListRefresher takes a Catalog in its constructor and stores it in a public final field named `config`. invokeSuspend then copies that field into a local variable called `catalog` before it reads `catalog.servers`. So one object goes by two names within a few lines. Elsewhere, `config` means a tunnel configuration, as in `info.config` and `fresh.config`, so the field name points the wrong way. This fits the wider naming cleanup in the app: `best` becomes `first`, `serverName` becomes `serverId`, `minVersionCode` becomes `expectedVersionCode`.

I'll rename the field to `catalog`. That also makes the local alias in invokeSuspend redundant, so I'll drop it and let the existing reads of `catalog` resolve to the field. create() has to pass `catalog` into the new instance too. The field is public, so any other code that reads `refresher.config` probably needs a look. Nothing else changes in behaviour. A test only needs to confirm that disabled servers are still filtered out of the refreshed list.